The promote-ID share screen sends shares to the wrong place. Tapping the WeChat Moments button opens a chat with a friend, and tapping WeChat Friends posts to Moments. Users can't share their promotion link where they expect. The QQ share and its cleanup also rely on unclear calls to the Tencent SDK and our util helpers. They should use the SDK's proper share, error-message and release methods and show results as normal toasts.

In the click handler, the `ll_circle_of_friends` case (labelled 朋友圈) calls `shareWebpageToSession`, and the `ll_weChat_friends` case (labelled 微信好友) calls `shareWebpageToTimeline`. The two destinations are simply swapped. The labels passed alongside each call are already correct, so I only exchange which helper each case calls and keep the `promoteData != null` guard as it is. I'm not changing the two share helpers themselves, because each one targets its own scene correctly. Only the wiring is wrong.

The QQ path calls `tencent.a(activity, params, listener)` and reads `e.b` from `UiError`. `loadPromoteId` calls `tencent.a()`. These names are unclear and hard to maintain. I'm replacing them with the Tencent SDK's named `shareToQQ`, `UiError.errorMessage` and `releaseResource`.

The listener currently reports through `Util.showResult` and `Util.showResultWithTag`. I'm moving these to `Util.showToast` and `Util.showToastWithLevel`, still passing `"e"` as the level for errors. I still need to check that these helpers exist in `Util` with matching signatures, and that the SDK version on the classpath exposes those method and field names.

It's odd that a method called `loadPromoteId` releases the Tencent resource. I'm keeping that behaviour but noting it for a later look.

A test should check three things. Each WeChat button should produce a request for the matching scene. The QQ listener's `onError` should surface `errorMessage`. Nothing should break when `promoteData` or `tencent` is null.